After a successful SMS-code login, the login config file that should be written alongside the saved user info is not created when its folder does not exist yet. This happens even when storage permission is granted. Later logins and migrations then have nothing to read. The file should be created after login, folder included, and the login test should confirm that it exists.

In UserInfoManager, when the app holds WRITE_EXTERNAL_STORAGE, it builds a File from FilePaths.loginConfigPath and calls createNewFile if the file is missing. Nothing makes the parent directory first. The config path probably sits in a folder of its own, so createNewFile fails on a fresh install where that folder was never made. I'll call FileUtils.makeParentDirs on the path just before createNewFile. I could wrap the call and swallow the failure, but that would hide the problem, and creating the directory is the actual fix. The permission check and the "only if missing" check stay as they are.

In UserLoginTest, smsCodeLoginEndsLoggedIn never granted the permission, so this branch never ran under Robolectric. I'll grant WRITE_EXTERNAL_STORAGE through shadowOf on the application at the start of the test. After the existing checks on the login key and nickname, I'll assert that a File at FilePaths.INSTANCE.getLoginConfigPath() exists. That needs imports for shadowOf, Manifest and File. The assertion pins down that the folder gets created along with the file. Without the permission the branch is skipped, which is why the test grants it first.